Several screens, among them the change-password screen, build their Volley JSON requests by passing the bare number 1 as the HTTP method. Readers have to know that 1 stands for POST, and some call sites carry a "1 = POST" comment to explain it. These calls should name the method explicitly, so the intent is clear and a mistyped number cannot slip through.

In ChangePassword, the JsonObjectRequest for ApiUrls.getPasswordChangeUrl is built with a method argument of 1. That is the value Volley uses for POST, so the request works, but nothing at the call site says so. The same literal appears in other activities and a fragment, including ChattingScreen, IPLLeaderboard, Dodpage, WriteReview and CashbackStoresFragment2. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import where it's missing. I'm not adding a local constant or a shared helper, because Volley already defines this constant and a wrapper would only hide it.

Behaviour should stay the same. The constant carries the same value, so the URL, the JSON body and the listeners are untouched. The leftover "// 1 = POST" comments could be removed later, but they still hold true. Other files probably use the same literal and need the same edit, so I'll search the project for it. A test could build one of these requests and assert that getMethod() equals Request.Method.POST.